The wearable service and the wearable message sender call the Google Play services client through short, unclear method names such as `k()`, `D0()`, `Q0()`, `c()` and `f()`. They do not call the documented names. It is hard to tell what the connection checks, result checks, urgent data writes and client build and teardown actually do, and the code is probably awkward to build against the published library. Please make these calls use the documented Play services API so the code reads clearly. Behaviour must stay exactly the same: connecting, sending balances and messages, and disconnecting.

Today the service keeps one `GoogleApiClient`, built in `onCreate` with the connection callbacks and the Wearable API. The three paths that use it are `sendQuataTro`, `sendToDevice` and the data-change handler. Each first checks the client with `k()`. If it is not connected, each calls `blockingConnect` with a 20000 ms timeout and tests the result with `D0()`. The two send methods call themselves again on success and silently drop the work on failure. The handler records the outcome in `isConnected`, which starts true so an already connected client skips the connect. The balance write marks its request with `Q0()` before `putDataItem` and awaits the result for 20000 ms. `onDestroy` calls `f()` only when the client is non-null and `k()` is true. From how they are used, these names probably mean `isConnected`, `ConnectionResult.isSuccess`, `PutDataRequest.setUrgent`, `Builder.build` and `disconnect`. The names themselves say none of that.

I want a pure rename onto the documented API. I could also move to the async connect callbacks or the newer client classes, and the existing `addConnectionCallbacks(this)` hints at the first. Either would change threading and timing in code that deliberately blocks for up to 20 s. This task is about readability and matching the library, so I keep every condition, timeout and control path as it is and only swap the names.

The same cleanup is needed in `WearableMessageSender`. Its imports of unclear `f9` types become `Node` and `NodeApi`. The builder uses `addApi(Wearable.API).build()`, the connect is `blockingConnect(20L, TimeUnit.SECONDS).isSuccess()`, and the teardown is `disconnect()` in the finally block. Node lookup goes through `Wearable.NodeApi.getConnectedNodes(...).await()` and sending through `Wearable.MessageApi.sendMessage(...).await()`, with the status read via `getStatus().isSuccess()`. Some quirks stay on purpose as existing behaviour. A failed status check returns null rather than an empty list. A null node list ends the send with no callback. Other callers of these names probably need a look too.

A test should pin down that behaviour is unchanged. With a mocked client that is not connected and whose `blockingConnect` fails, nothing is sent. When it succeeds, the send retries and goes through. The put request is marked urgent. `onDestroy` disconnects only a connected client. A failed node status gives null, and an empty node list gives `onFailure`.